The page view models expose their filter state (category id, keyword, project id and similar) only through Java-style setter methods, and callers elsewhere use getter calls. That reads awkwardly in Kotlin. Callers should assign these values as ordinary properties, consistently across the activities and fragments.

In this activity, `initialize` passes the category id from the intent through `viewModel.setCategoryId(...)`. The Enter-key handler on `etSearch` calls `viewModel.setKeyword(keyword)` before it reports the keyword and refreshes. The same setter style shows up across the other screens, for project ids, `enName`, `sortType`, `promoType` and so on. Some helpers also reach the view model through `activity.getViewModel()`. The view models are probably being changed to expose these as mutable Kotlin properties, and once the setter functions go away every caller has to follow. I could keep thin `setX` wrappers next to the properties, but that leaves two ways to write the same state, so I'll switch the call sites to plain assignment instead.

The behaviour should not change. The category id is still set before the list decoration and the state observer are set up. The keyword is still trimmed, assigned, reported through `SearchAliasReporter` and then followed by `refresh()`. A null category id from the intent has to stay assignable, so the property should probably be nullable. For a test, I'd check that a search by Enter sends the trimmed keyword on the next load, and that the category id from the intent reaches the first request.